When two paragraphs are merged, formatting can go missing. If both paragraphs carry the very same style object (for example after one paragraph was split from the other), re-applying that style for the second paragraph moves it away from the first, so one part loses its bold, colour or paragraph style. Merged text should keep all formatting from both paragraphs.

Both merge paths walk the spans of a paragraph's text (lastText in one place, currentText in the other) and call editable.setSpan with the same span object, shifted by index. Android's Editable holds each span object only once, so setting an object that is already attached just moves it. When the two paragraphs share a span instance, which is probably what happens after a paragraph is split, the second setSpan relocates the span. The first paragraph's range then loses its style. I'll route both call sites through one private static helper so the two loops handle it the same way.

The helper checks editable.getSpanStart(span) >= 0 to see whether the object is already placed. If it isn't, it calls setSpan as before. If it is and the span is a ParagraphStyle, I widen the range to the min of the starts and the max of the ends. A paragraph style has to cover the whole merged paragraph anyway, so one widened span fits better than two copies. For a CharacterStyle, widening would also style any text between the two runs, so instead I use CharacterStyle.wrap to make a distinct object that renders the same and set that at the new range. The loop only lets through spans that are CharacterStyle or ParagraphStyle, so the cast in the else branch holds. A span that is both gets widened. A test should merge two paragraphs that share one CharacterStyle instance and one ParagraphStyle instance. It should check that both original ranges are still styled and that the paragraph style covers the joined range.